On the homepage, tapping Preview or the "open tide box" button before any box is selected, or before the box list has loaded, crashes the app. Both buttons should do nothing in that case and keep working as they do now once a box is selected. Users tap early on slow networks, so this crash is easy to hit.

In HomepageFragment's click handler, the btnPreview case reads mList.get(curPosition).getId(), and the btnOpenTideBox case passes mList.get(curPosition) to BuyTideBoxDialog. Neither case checks the index first. curPosition can be -1 when nothing is selected, or at or past mList.size() when the list is empty or not yet loaded, and then the get throws. I plan to guard both cases with the same check: curPosition == -1 || curPosition >= mList.size(). When it matches, the case breaks out of the switch, so nothing opens. I am guarding at the click rather than disabling the buttons, because that keeps the fix local and needs no state syncing. The order request reads curPosition again when the purchase is confirmed. I will leave that path alone here, but it probably still needs a look in case the list changes while the dialog is open.

HomeNewPageFragment has the same two handlers and needs a guard against curPosition at or past mList.size() in each. It also calls mList.get(0) in initTabView, which needs an empty-list check so the price is set only when a box exists. Tests should cover taps at -1, on an empty list, with an index past the end, and with a valid index, which should still open the preview or dialog.